The function reference that inflates the pickup card's details binding has a generic, ambiguous name, CardBindingInflater, that doesn't say which card it serves. It should be renamed so its purpose is clear to anyone reading PickupCardFragment, with no change in behavior.

PickupCardFragment builds cardBindingDelegate by passing CardBindingInflater.INSTANCE to FragmentBindings.viewBinding. getCardBinding reads that delegate and casts the result to PickupDetailsBinding, and a comment there names the inflater class. The class itself is a stateless function reference to PickupDetailsBinding.inflate, with one shared INSTANCE. Its name doesn't tie it to the pickup card, so I'm renaming it to PickupCardBindingInflater. The class is being renamed in its own file, so in this fragment I only need to update the INSTANCE reference and the comment in getCardBinding so they still agree.

The renamed class now implements raw Function1 with an Object-typed invoke that casts to LayoutInflater. I should check that viewBinding still accepts it without unchecked-conversion trouble. There's probably nothing to add to tests here. A check that getCardBinding still returns a PickupDetailsBinding after the fragment view is created would cover the rename.